The Android version checks and system constants across the video player activities are written as bare numbers, such as the 23 guarding the brightness write in the last-video screen. The code should use the platform's named constants instead, so readers can see which API level or flag is meant without looking it up.

In View_For_lastVideo, onProgressChanged writes SCREEN_BRIGHTNESS through Settings.System.putInt when the bar being moved is not seekBar. That write is guarded by VERSION.SDK_INT < 23 || Settings.System.canWrite(this). The 23 is Marshmallow, the level that introduced runtime write-settings permission, but nothing in the code says so. I'm replacing it with VERSION_CODES.M and importing android.os.Build.VERSION_CODES alongside the existing VERSION import. Because the constant equals 23, the comparison and the behaviour stay exactly the same.

The same cleanup applies elsewhere. MainActivity has literal permission strings, a 0 meaning PERMISSION_GRANTED, Toast.LENGTH_SHORT and MODE_PRIVATE. BackActivity has @TargetApi(21). I'll keep every file consistent rather than mixing styles. No new test is needed, since the values are identical. The useful check is that the build still compiles and that brightness writes still happen below M, and on M or later only once write-settings has been granted.